The collection screen shows favourite products on its first page and favourite shops on its second, but it behaves as if the order were the other way round. Opening it loads shops instead of products. Switching pages reloads the wrong list. Scrolling to the bottom of one list pages the other. Because both lists share one "load more" footer, the footer and its label jump between them. Each list should load and page on its own, with its own footer and end-of-list text. Leaving the screen, by the back button or the back key, should return the main screen to the member tab.

Right now `onCreate` posts `initRequestShop()`, so the first page, which holds the product list, sits there while shops load behind it. `onScrollStateChanged` treats `currIndex == 0` as the shop list and `currIndex == 1` as the product list. The page-change handler's case that colours `production_mark` calls `requestProductList()`, and its comment says it reloads the product tab. Everything is wired with the index meaning flipped. The fix is to swap it back. The screen starts with `requestProductList()`. Index 0 drives product paging and index 1 drives shop paging. The page-change case calls `initRequestShop()` so that moving to the other page loads shops. I'll rewrite the comments on those calls to match.

The second problem is the footer. There is one `moreView`, with one `loadText` and one `progressBar`. `requestProductList()` removes `moreView` from `product_list_view`, and the product first-page handler adds it back with `addFooterView(moreView)`. A view can only have one parent, so the shared footer really moves from list to list. The end-of-list text written for products also overwrites the text the shop list shows.

I could keep one footer and re-add it whenever the page changes. That keeps the coupling, and the label still has to be reset correctly every time. The simpler fix is a second footer. I'll inflate `R.layout.load` again into `productMoreView` and pull out `productLoadText` and `productProgressBar` next to the shop ones. Then every product path uses them: the remove in `requestProductList`, the add in the first-page handler, the "all loaded" and "loading" branches in the later-page handler, and the product branch of `onScrollStateChanged`. The shop paths keep `moreView`, `loadText` and `progressBar`.

On edge cases, each reload calls `removeFooterView` before the first-page handler adds the footer again. I need each list to remove its own view. Otherwise the product list would gain a second footer on every page switch, because removing `moreView` from it does nothing. The label wording stays as it is: "所有的产品都在这里！" on the first page and when scrolling past the end, and "所有产品都在这里！" once a later page fills the count. I'll also check that `isLastRow`, which both lists share, is still reset in each branch after it is read. It is.

Separately, both the header back button and the `KEYCODE_BACK` handler just `finish()`. I'll set `Common.tabIndex = 4` before finishing. Tab 4 is probably the member tab, so the main screen should come back showing it. I still need to confirm how the main screen reads `tabIndex` on resume.

A test should open the screen from the member tab's collect entry, with a user holding more than one page of products and of shops. It should check these points:
- The product adapter fills first and `shopAdapter` stays null.
- Scrolling the product list to its end pages more products in and leaves `productLoadText` reading "所有产品都在这里！". The shops should still be untouched.
- Clicking the shop label loads and pages shops, and `loadText` ends with "所有商家都在这里！".
- Afterwards the product list has exactly one footer, `productMoreView`, and the shop list's footer is `moreView`.
- Switching back to products still leaves exactly one footer on the product list.